Two problems in FTPUtil. When getMD5Value fails before its reader is opened, the cleanup step throws a null pointer error instead of returning quietly. Recursive directory deletion also leaves nested subdirectories behind. Both should behave cleanly so MD5 checks and directory cleanup are dependable.

In getMD5Value the finally block calls lineReader.close() unconditionally and only catches IOException. If anything fails before lineReader is assigned, such as the file being missing or the stream failing to open, the variable is still null. The close call then throws a NullPointerException that escapes the finally block and hides the original exception, which was already logged. I want a simple null guard around the close and nothing more. The existing catch and trace for close failures stay as they are.

In the deletion loop, each child directory goes to recursionDeletDir with false as the second argument. That flag probably controls whether the directory itself is removed after its contents. With false, nested folders are emptied but left in place, so the parent can never be fully deleted. Passing true for children fixes this. A failure still sets blVerOK to false. Tests should check that getMD5Value on a missing file does not throw a NullPointerException, and that a tree with nested subdirectories is deleted completely.